The unit conversion helpers on Measure are named after shots, but they actually convert to and from ounces, the unit sizes are stored in. The misleading name has spread into callers and drink fields, inviting wrong assumptions and arithmetic. The conversions should be named after ounces, as should their doc comments and the comment in toString. Every result must stay exactly the same.

Right now toShots divides an "ml" amount by 29.573530197143555 and a "cl" amount by 2.957352876663208. It divides a "shot" amount by 1. Any other unit comes back unchanged. fromShots multiplies by the same factors. Those factors are millilitres and centilitres per fluid ounce, so the result is in ounces. The divide-by-1 branch only says that a shot is treated as one ounce. The catch-all else also explains why "oz" passes through untouched, which Intake.toCsvRow relies on. The name "shots" hides all of this. It has probably helped muddle naming elsewhere, for example a beverage's per-ounce caffeine value being called volumeMl.

I want a pure rename, not a behaviour change. I keep every branch, constant and the else fallback exactly as they are, including the redundant divide by 1, because stored data and truncating display code such as toString's int cast depend on these values. The Javadoc cross-reference and the truncation comment also need to say ounces. Every caller then has to follow: Intake, CaffeineSummary, DrinkAddActivity, CaffeineIntakeActivity and the model test. The test should pin down a few cases. 29.5735… ml converts to 1.0, and "CL" converts case-insensitively. "shot", "oz" and an unknown unit such as "cups" must come back unchanged.